The gift-certificate availability serializer does not build against kotlinx.serialization. It declares an interface and decoder/encoder types that the library does not define, and it calls short, unclear methods (`b` on the decoder and encoder, `c` on `BuiltinSerializersKt`) in place of the library's real entry points. It should be written against the real kotlinx.serialization API so it compiles alongside the other serializers. It must also keep its current behaviour: one optional, nullable Boolean "receipts" at index 0, and the same seen-mask handling.

Today `GiftCertAvailabilitySerializer` implements `PluginSerializer`. It wraps `BoolSerializer.INSTANCE` with `BuiltinSerializersKt.c` in `childSerializers`. It opens structures through `decoder.b(...)` and `encoder.b(...)`, typed as `StructureDecoder` and `StructuredEncoder`. None of these line up with the library's public surface. The logic around them is sound: the mask `i` records whether "receipts" was decoded, and on encode a null value is skipped unless the encoder asks for it. The problem is only the types and names the file is written against.

I'll map each one to its kotlinx.serialization counterpart, matching the sibling serializers (`ValueKeyframeSerializer`, `LoyaltyClubScreenModelSerializer`, `GaliaRecommendationsConfigSerializer`) that get the same treatment. The class will implement `GeneratedSerializer`. `c` becomes `getNullable`, so the child stays a nullable Boolean. The `b` calls become `beginStructure`, returning `CompositeDecoder` and `CompositeEncoder`, and I'll import those three types. I could add local shim interfaces that forward to the library instead, but that keeps the unclear names alive in every file. A direct rename is smaller and consistent across the set.

The null-versus-absent distinction has to survive. The mask is still passed to the constructor, and `endStructure` is still called. The encode guard calls `shouldEncodeElement(descriptor2)` with only the descriptor. The siblings pass an element index to `shouldEncodeElementDefault`, so this call still needs a look against the real `CompositeEncoder` signature before the file will compile. The `// unnamed.PluginSerializer` override comments become stale too.

A round-trip test should cover three inputs: "receipts" absent, explicit null, and true/false. Absent and explicit null must yield different seen masks. A null value must be omitted unless the format encodes defaults.